Several shared helpers and dialog classes expose methods with unexplained numeric suffixes: the string and dimension lookups in ScreenUtils, the dismiss methods on ConfirmDialog, PayActionDialog and PayTipsDialog, and the show method on UserInfoDialog. Every caller has to remember which number belongs to which class, and the suffixes say nothing about what the methods do. The maintainer wants these methods to carry their plain names across the app, with the activities and dialogs updated to match. Behaviour must stay exactly the same: the same strings and dimensions are resolved, and the dialogs open and close as they do now.

Today the main activity resolves most dialog titles, messages and button labels, apart from a few hard-coded ones, and the payment subject, through ScreenUtils.getString2. It closes dialogs through ConfirmDialog.dismiss3 and PayActionDialog.dismiss4, and opens the help dialog with UserInfoDialog.show2. The tuner and player activities and the two pay dialogs follow the same pattern, and PayTipsDialog has its own dismiss5. The numbers carry no meaning. They only make each call site depend on a name that has to be looked up per class. I am renaming all of them to getString, getDimensionPixelSize, dismiss and show, and updating every caller in the same change so that nothing refers to the old names.

This is a pure rename, not new wrappers. Keeping the suffixed methods as deprecated aliases would leave two names for one operation and keep the confusion alive. The bodies stay as they are. PayTipsDialog.dismiss and PayActionDialog.dismiss still just call popupWindow.dismiss(). The PayActionDialog comment says this goes through an overridden dismiss that plays the exit animation and may report onCancel, so that path is untouched.

The main risk with the plain names is collision. A name like dismiss or show may already exist on a supertype, or on an inner class that calls it unqualified. In PayActionDialog and PayTipsDialog, the unqualified dismiss() calls sit inside View.OnClickListener anonymous classes, which have no dismiss of their own, so they still resolve to the outer dialog's method. The overridden popup dismiss needs a look, though. If it is an anonymous PopupWindow subclass inside the dialog and it calls dismiss() unqualified anywhere, that call would bind to the popup's own method, not the outer one. That would risk recursion or skipped work. For ConfirmDialog and UserInfoDialog I still need to check whether they extend a framework class that already declares dismiss() or show(). If they do, the new method becomes an override, and it must either keep the old behaviour or call super correctly. Likewise, ScreenUtils may already have methods named getString or getDimensionPixelSize with other signatures, and I have to confirm the overloads do not clash.

Some call-site behaviour has to be preserved exactly. In the activation check, activateDialog.dismiss() stays inside the existing try/catch. That matters because, per its comment, PayActionDialog throws a NullPointerException if dismissed before show() has built the window. In PayActionDialog, paid = true must still be set before dismiss(), because the overridden dismiss reads that flag to decide on onCancel. PayTipsDialog's confirm path still reports onConfirm before closing, and its cancel path still only closes.

Beyond the files I am editing, other classes probably call these helpers too. The player activity already uses getDimensionPixelSize2, so I will search the whole project for each old suffixed name and leave none behind. Compilation will catch any I miss, since the old names will no longer exist.

Tests should pin down behaviour, not names. The same resource IDs must resolve to the same strings, including the concatenated help text when pay is enabled. Dismissing a showing ConfirmDialog must close it before a replacement is created. PayActionDialog's payment buttons must not trigger onCancel. The activation-check path must still swallow the exception when the pay dialog was never shown.